The branded feed tile no longer fits the reworked image and tile APIs. The image prefetcher's pause and resume calls have been renamed, the horizontal list's adapter setter no longer takes the extra boolean, and feed tiles are now expected to define what loading and refreshing mean. The tile has to build against these APIs and take part in the shared image pause/restore contract like other screens and tiles. When the feed asks it to load or refresh, its category images should come back.

Right now the tile pauses its ImagePrefetcher with pausePrefetching() in releaseImages() and resumes it with resumePrefetching() in restoreImages(). It hands its adapter to the category list with setAdapter(categoryAdapter, false). The prefetcher methods are becoming pause() and resume(), and the list setter drops the boolean, so these call sites have to follow. Other callers such as RelatedItemsView and CreateAccountFragment move to the same names.

BaseFeedTileView is now an abstract base that implements the image-lifecycle interface. Its doc says subclasses decide what load and refresh do, so this tile has to supply both. The tile holds no data it can fetch on its own: its content arrives through setBrandedFeedInfo. The only thing worth loading is the category images. So I'll have load() and refresh() both delegate to restoreImages(). Giving refresh its own logic to rebind the banner or the list would duplicate what setBrandedFeedInfo already does and could clash with the banner's closed state. I'll also declare the interface on the tile itself, even though the base class already implements it. That is redundant but harmless, and it makes the contract visible where the overrides are. Keeping the overrides tied to the existing restore path means the adapter and prefetcher handling stays in one place.

Edge cases: load() or refresh() may be called before the prefetcher and adapter are created. restoreImages() already null-checks both, so that case stays a no-op. A test should confirm that calling load() or refresh() on a freshly constructed tile does not throw. It should also check that after releaseImages() pauses the prefetcher, a later load() resumes it and makes the same adapter call restoreImages() makes.